The status bar colour constants in MainActivity are misnamed. The one called "red" actually holds white, and the one called "black" holds purple_500. Anyone reading the tab-switching code is told the home, match and community tabs get a red status bar and the mine tab gets black, when they really get white and purple. This invites mistakes whenever someone adjusts the colours or adds a tab. I want the names, the comments and every use to describe the colours actually applied, without changing what users see on any tab.

MainActivity keeps two colour values in its companion object, COLOR_RED and COLOR_BLACK. Both are vars filled at class load through Utils.getColor. COLOR_RED resolves R.color.white and COLOR_BLACK resolves R.color.purple_500. The tab listener gives rb_home, rb_match and rb_community COLOR_RED. It gives rb_mine COLOR_BLACK. Each branch calls StatusBarUtil.setColor with alpha 60, but only when the private statusBarColor field differs from the target. initNavigation also sets COLOR_RED on every window creation. The field itself starts at COLOR_RED, and a KDoc comment refers to it by that name.

The behaviour is fine. The problem is that the names contradict the resources they read. The names were probably set when the colours really were red and black, and nobody updated them after the resources changed. Since the names are what a reader sees at every call site, renaming them is the real fix. Swapping the resources back to red and black would change the app's look, which is not what I'm after.

I considered naming the constants by role, such as a default tab colour and a mine tab colour. That would survive a future palette change better. But the existing "//statusbar" note and the per-tab checks read naturally with colour names, and the request is to describe the colours actually applied. So I'm going with COLOR_WHITE and COLOR_PURPLE, which match R.color.white and R.color.purple_500 exactly.

Every reference has to move together: the three tab branches that use the white value, the rb_mine branch that uses purple, the assignment in initNavigation, the companion declarations, the field initialiser, and the KDoc that mentions the starting colour. The constants stay public vars in the companion object, so other classes could be reading COLOR_RED or COLOR_BLACK directly. I still need to search the project for outside uses before renaming. In Kotlin a missed reference would fail to compile rather than misbehave silently, which makes the rename low-risk. Resource IDs, the alpha of 60, and the guard logic all stay as they are.

There is no new behaviour to test. A useful check is still that each tab sets the expected resource colour: white for home, match and community, purple_500 for mine. Another is that switching between two tabs that share the white colour does not call StatusBarUtil again. A check like that would not catch naming drift, because it ties each tab to a resource rather than to a constant name.